The view lookups in BlankTextActivity's onCreate still cast each findViewById result to EditText, LinearLayout or CheckBox. These casts are redundant noise that lint flags, and the code should read like the other screens being cleaned up, with no change in behavior.

In onCreate, the repeatLimitEditText, shareButton, copyButton and newLineCheckBox fields are assigned from findViewById with explicit casts. The activity extends androidx.appcompat.app.AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment. I'm applying the same cleanup across the other activities and adapters, such as the ASCII screens, the RecyclerView holder and the radio list adapter, so this file should follow the same pattern.

Nothing else here needs to change. The click listeners and the ad container setup stay as they are. The EditText, LinearLayout and CheckBox imports are probably still used by the field declarations, so they stay. No new test is needed. Opening the screen and tapping share and copy should behave exactly as before.